Several methods on the expense form view contract have names that do not match what they do. One that builds the form is called validateForm, one that sets mode-dependent field values is called showDatePicker, and one that configures the confirm button is called onCancel. Callers and implementers are misled. The interface and its implementations should use names that describe the actual behaviour.

In ExpenseAddActivity, validateForm builds a fresh FormView from buildFormFields, gives it a fixed id, and replaces the container's children, so it builds the form rather than validating it. Validation state already comes from getFormValidation. showDatePicker finds the existing form and resets or hides fields depending on hasPendingChanges, so it sets mode values. onCancel sets the confirm button's translated text, so it sets up the save button. I am renaming these to buildForm, setModeValues and setupSaveButton. I am not adding new methods, because the behaviour is right and only the names are wrong.

The ordering contracts have to move with the names. The clearErrors javadoc says "before validateForm" and the interface summary names validateForm, and the NullPointerException comment in showSummary depends on the form being added first, so all of them now refer to buildForm. The presenter probably calls these methods, and any other ExpenseFormView implementers need the same renames, so I still have to check them. A test should confirm that the presenter calls buildForm before showSummary and setModeValues.